The `CommonHeaderView` constructor calls in the view models pass raw integers like 0 and 8 as visibility values. In `ArticleTabView` this even needs a comment saying 8 means hidden. Readers have to decode these magic numbers. Header setup should read clearly, with the header's behaviour staying exactly the same.

In `ArticleTabView`, the header is built with `new CommonHeaderView(0, ..., 8, null, title)`. The divider is then hidden with `setBottomDividerVisibility(8)`. A comment is there only because 8 is opaque: it explains that 8 is `View.GONE`. The same 0/8 pattern repeats across many view models, such as `NearbyVM`, `NewArticleListVM` and `MineMemberCenterVM`. Some of them already mix literal 0 with `View.GONE`. Those arguments are Android visibility values, and 0 and 8 equal `View.VISIBLE` and `View.GONE`.

I'll swap the literals for the `View` constants at each call site and drop the explanatory comment, since the named constant says the same thing. Files that lack it need `import android.view.View`. Values stay identical, so runtime behaviour shouldn't change. Tests mainly need to confirm the header still shows its left icon, hides the right one, and hides the divider.

I'm keeping the existing constructor instead of adding builder methods or an annotated wrapper. That keeps the change mechanical and limited to call sites. I still need to check the other `CommonHeaderView` callers for literal 0/8.